A vertical moving platform leaves a trail of platform tiles behind it. When it moves up or down, the row it just left still holds its tiles, so ghost blocks pile up on the map. Only the platform's current row should show platform tiles.

Right now update() clears a single cell, the one at column (getX() - map.getX()) / 8 - 1 in the current row. That suits a horizontal platform moving right, where the cell left behind is the one just to its left. It then paints tile 23 across the current row. A vertical platform never changes column. When it steps to a new row, the three cells it occupied in the old row are never reset, so tiles stack up in every row it has passed through.

The platform can move either way, and I don't want to track the previous Y. So when orientation == 1, I clear the rows at getY() / 8 - 1 and getY() / 8 + 1 across the platform's three columns before painting. Those rows are then cleared before the current row is painted, which is harmless. The existing left-cell clear stays as it is. A test should build a vertical platform on a level map, run update() several times, and check that the row above is 0 while the current row holds 23 in all three columns.